The shipping address list screen no longer matches the cart view model. It still calls get_shipping_address and observes shippingAddressListSuccess, but CartViewModel now exposes its shipping-address loading under a different name. The screen needs to request and show the user's saved shipping addresses again, both for logged-in users and for guests.

When the network is available, ShippingAddressListActivity shows the progress bar. It then asks the view model for shipping addresses with userId, which is read from preferences without checking login state. It registers ShippingAddressListCallback on a LiveData. CartViewModel now has a loader called loadShippingAddresses, and it publishes results on shippingAddressData, a MutableLiveData of ShippingAddressResponse. Those fields now carry @JvmField, so Java reads them directly. The old get_shipping_address and shippingAddressListSuccess are what the activity still calls, so it is out of step with the view model.

I only swap the two names in the activity. I keep the call order, the guest userId behaviour, and the offline branch, which shows a toast and never registers the observer. ShippingAddressActivity gets similar treatment, moving to loadAddressList and addressListData, and also from provinceList to provinceData. Before this lands I need to check that ShippingAddressListCallback accepts ShippingAddressResponse. A test should show that opening the screen online triggers one load with the stored USER_ID and that the callback receives the posted response. It should also check that the offline path leaves the list unloaded.